View-binding code in the fragments and activities looks up child views through several different helpers: a generic `ViewUtils.findChild` from `util`, `findChildViewById` from `views.ViewUtils`, `ViewFinder.findChildView`, and `findChildView` from `utils.ViewUtils`. Every screen should use one shared lookup helper, so that view lookup stays consistent and there are fewer duplicate utilities to maintain.

In TaskActionFragment the two required views are fetched with `util.ViewUtils.findChild<AppCompatButton>` and `findChild<View>`, and a null result skips creating the ReasonItemBinding. Other screens do the same job with `views.ViewUtils`, `views.ViewFinder`, or `utils.ViewUtils.findChildView`. I want every screen to go through `utils.ViewUtils.findChildViewById`, which I take to return a plain nullable View that the caller casts. So here I swap the import and write each lookup as `findChildViewById(id, view) as AppCompatButton?` or `as View?`. The nullable cast keeps the current flow: a missing view is still null and drops to the existing missing-view path.

A lookup that finds a view of the wrong type throws ClassCastException at the cast. I still need to check what the old generic helper did in that case. I leave the binding arguments and the `view as LinearLayout` cast alone. The other call sites of these helpers get the same rewrite. A test should inflate the layout and check that the binding is built, and that a missing view still reports the missing id.